A few methods in the UI helper class use names that mislead readers. A parameter of the link-listing method is called "numExploited", which says nothing about its role as the upper limit on how many links are returned. The sliding-menu method takes a parameter with an "m" prefix, as if it were a field. A local variable called "px_small" actually holds the screen width in dp. The width helper stores its result in a needless local before returning it. I want these names to describe what the values are, with behaviour left exactly as it is.

This is a readability pass on the UI helper, not a behaviour fix. In getIconTextAndUrlForLinkType, the fourth parameter, numExploited, acts only as the bound in the check index <= numExploited. A link is added only while that holds. The name gives no hint of this. The comment above the check already explains that the two-argument overload passes links.size(), so the bound never stops a link in that case. endIndex fits that role better, so I'll use it. I'll update the nearby comment and the inline "only show the first ..." note to match. The comparison stays exactly as it is, including the <=. A rename is not the place to change which links appear.

In getSlidingMenuItemImageViewWithMargin, the parameter mCurrentSlidingMenuWidth uses the member-variable prefix. It is a plain argument, and it is only forwarded to getMarginOfSlidingMenuItem. Dropping the prefix to get currentSlidingMenuWidth removes the false hint that the method reads or writes state. The local px_small is worse, because it is assigned config.screenWidthDp. It is a dp value that the code then multiplies by density to get pixels. Calling it px_small invites someone to skip that multiplication. screenWidthDp matches its source field and makes the density step read correctly. Both margin formulas use it, with factor 0.5 for WishlistFragment and 0.6 for ProductDetailFragmentTablet and ProductOverviewFragment. Both need the new name, and the arithmetic stays the same.

In the sliding-width helper, the result is stored in a local that is also called mCurrentSlidingMenuWidth and then returned straight away. That repeats the misleading prefix and adds nothing. I'll return the expression directly. The value is still (max - min) * factor, so the comment's claim holds: factor 0 gives 0 and factor 1 gives max minus min.

I considered renaming the methods themselves or tidying the snake_case locals such as img_menu_margin and tmp_sliding_width_min. Changing a method name would touch every caller and widen the change for little gain. The other locals are at least not wrong about what they hold. I'll keep the scope to names that actively mislead. Java passes arguments by position, so renaming parameters and locals does not affect any caller. I still want to check the Javadoc blocks above these methods. If any @param tag names numExploited or mCurrentSlidingMenuWidth, it has to follow the rename, or the docs will point at a parameter that no longer exists.

Edge cases come down to proving nothing moved. The flag filter stays the same. It still calls equals on getFlag(), so a null flag on a matching link type still fails. Only the exact, case-sensitive "DE", "EN" and "PL" flags are still listed. The margin for origins that match none of the three fragments stays 0. The value 1 passed to getMarginOfSlidingMenuItem is untouched.

Tests should pin behaviour, not names. For the link method, one case should call it with a small endIndex and check that the count and order follow the index <= endIndex rule. Another should confirm that the two-argument overload returns every favoured-flag link. For the margin, the worked example in the comment is a good fixture. With screenWidthDp 800, density 2 and a 400 px minimum pane, WishlistFragment should get 600 px before getMarginOfSlidingMenuItem is applied. The width helper should return 0 at factor 0 and max minus min at factor 1.